The promote-Carry overlay still calls the product "Carta Carry" in its page titles, and its primary button says "Get Carta". We want the product named plainly as "Carry", and the button to read "Get the app", so the promotion uses the current branding.

Right now PromoteCarryOverlayTest finds the visible page by looking for one of three titles: "Introducing partners", "Carta Carry investments" and "Fund performance". It pages right through them in that order, then taps "Get Carta" and expects "get carry" to be logged. The rebrand changes the user-facing strings, so the test has to follow them. The second page title becomes "Carry investments", and the call-to-action label becomes "Get the app". The logged event names stay "shown", "not now" and "get carry", because they are analytics keys and not copy.

The resource ids keep their promote_carta_carry prefix. Renaming them would touch far more files for no visible gain, so I only update the KDoc on PageOne and PageTwo. MainActivityPromoteCarryTest also taps "Get Carta" and needs the same change. The strings resource itself probably needs checking too, including any translations. The tests should pin down that the new titles and button text are what actually render.